On the merchant request form, choosing a logo from the phone's album should hand the crop screen the picture's real file path, even when the album answers with a content address. Tapping "take photo" should open the camera. Today neither can be relied on.

On MerchReqActivity, tapping merchants_logo_layout opens the picture pop-up with album and camera choices. An album pick comes back as a content address, and the crop screen then gets the path in its "image" extra. My guess is that the code takes the path straight from the address, or reads a fixed column position, rather than asking the media store for the _data column by name. If so, the crop screen gets a wrong path whenever the provider orders its columns differently. The camera choice probably breaks on newer platforms as well, most likely because of how the output file is handed over, so I want a check that it really opens. The settled form, the settings portrait, the personal portrait and the certify screen share this pop-up, so the fix probably belongs in shared picture-handling code rather than in each screen.

The tests pin down the outcome, not the mechanism. After the logo layout is clicked and a pick is answered through the shared media-store helper, the crop screen must receive "/sdcard/DCIM/picked.png". That helper's fake album returns the columns the caller asks for, or _id, _display_name and _data in that order when none are asked for. So a lookup by position fails and a lookup by name passes. After "take photo", the next intent's action must be MediaStore.ACTION_IMAGE_CAPTURE.